The old guide/subscription page does not build against the real AndroidX libraries. Its span lookups, page listener, page switching, smooth scrolling and back handling call members with short, unclear names that the library types do not offer. The page should compile and behave as before: the plan grid keeps its layout, the looping pager still wraps and auto-advances, the hint scroll still animates, and Back still acts like cancel and finishes with RESULT_OK. A field for the monthly plan layout is also wanted next to the yearly one.

Right now several calls in this activity use members like `layoutManager.c0(new GridLayoutManager.c_2() { f(int) })`, `viewPager.c(new ViewPager.j_2())`, `viewPager.N(...)`, `scrollView.V(...)` and a back callback built from `c.v_2` with `d()`, registered through `m().h(this, ...)`. These names are unclear, and none of them match the public API of GridLayoutManager, ViewPager, the scroll view or ComponentActivity. So the file does not compile against the real libraries, even though the intent of each call can be read from its context and from the nearby comments.

I map each one to the obvious public counterpart. I keep the arguments and the logic around each call exactly as they are. The span lookups become `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. In the four-column grid, positions below 4 take one span and every other position takes 4. In the two-column grid, positions below 4 take one span and the rest take 2. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Every `N(index, animate)` becomes `setCurrentItem(index, animate)`, and `V(0, y)` inside the animator update becomes `smoothScrollTo(0, y)`. For Back I import `androidx.activity.OnBackPressedCallback` and create it enabled. It overrides `handleOnBackPressed` to call `finishWithOk()` and is registered with `getOnBackPressedDispatcher().addCallback(this, ...)`, so it is tied to this activity's lifecycle.

I choose `addOnPageChangeListener` over a setter-style listener because the call site adds a listener rather than replacing one. I also don't want to drop anything else that might be listening on the pager. For Back I use the dispatcher instead of overriding `onBackPressed`, because the existing code already registers a lifecycle-bound callback with an enabled flag. Moving to the dispatcher keeps that shape.

The edge cases sit in the looping pager. When the scroll state settles on page 0, the adapter is reset and the pager jumps without animation to `getRealCount()`. When it settles on `getRealCount() + 1`, it jumps to page 1. The same jumps happen, without resetting the adapter, when a drag starts from either end. Those indices and the `false` animate flag have to stay exactly as they are, or the wrap becomes visible. The auto-advance keeps computing `(currentItem % (pagerAdapter.d() - 1)) + 1` and animates to it. That `d()` call on the adapter is another unclear name and still needs a look. The smooth scroll is still driven from every animator frame with the frame's value.

I also declare a `monthlyPlanLayout` RelativeLayout beside `yearlyPlanLayout`. Where it gets bound and used still needs a look elsewhere in this class. Other files get the same treatment. The event helper moves to `EventBus.getDefault().post`, another activity uses `GifDrawable` and `productId`, and a binding class gets precise view types. One Kotlin call to the pager's `U(500, null)` has no public counterpart, so it is left as a comment. I should check that no other call in this activity still refers to the short names.

For tests, I want a check that the span lookup returns 1 for positions 0 to 3 and the full column count after that, for both grid variants. A pager test should cover the wrap: settling on 0 lands on `getRealCount()`, settling on `getRealCount() + 1` lands on 1, and neither jump animates. The auto-advance should move forward by one page and wrap back to 1. Pressing Back should finish the activity with RESULT_OK, just like the cancel button.